The Youtou ad adapter still reads its ad ids and tokens from the SDK config through a helper in the separate plugin package. Everything else in this class already uses the SDK's own config lookup, including the isUUCloseAdv check a few lines above. I want the adapter to use the SDK's own lookup too, so it no longer depends on the plugin package. The values read must not change: missing keys still fall back to "100" for the three ad ids and to the placeholder strings for the tokens.

Today the initialisation path first reads isUUCloseAdv from CommonTool.configInfo with an unqualified GetJsonVal. When that value is not "0", it switches to Utils.GetJsonVal from com.mirolia.plugin to read youtou_adv_interid, splashid, videoid and the four zn/pt app and token ids from sConfigJsonObject. So one method mixes two lookup helpers for the same job. The only reason the class imports com.mirolia.plugin.Utils is those seven calls. That ties the adapter to the plugin package, which is probably being phased out or is not present in every build.

The fix is to call the unqualified GetJsonVal for those seven reads as well and drop the Utils import. The unqualified call already resolves for isUUCloseAdv, probably to CommonBaseSdk.GetJsonVal, which takes (JsonObject, String, String). That helper returns the default when the object is null, the key is absent, or the value is not a JSON string. The null case matters here because sConfigJsonObject starts out null in CommonBaseSdk. I considered keeping Utils and moving the isUUCloseAdv read onto it instead. That would keep the plugin dependency, which is the opposite of what I want.

One edge case still needs a look. I don't know whether Utils.GetJsonVal turned non-string values, such as a numeric interid, into text. The SDK helper gives the default for those. If operators write ids as numbers, GetJsonVal2Str would be the closer match. I should check how the config files store these keys before settling on the plain string variant. Other adapters or classes may still import Utils, so I need to search for remaining uses. A test should set sConfigJsonObject with the youtou keys and check that the adapter picks them up. It should also check that missing keys give "100" and the placeholder token strings, and that a null config object does not throw.